After setting a nozzle target temperature on one printer and then switching to another printer from the header, the temperature gauge can still show the target set on the first printer, even when the second printer reports no target. The gauge for each printer should show only that printer's own reported target. Each test should also start with no current printer remembered, so one test's printer choice cannot leak into the next. A test should cover this switching scenario.

The Devices tab shows a nozzle gauge. Its label reads "/0°c" when no target is set. Tapping the gauge lets the user pick "220°C" and confirm, and the fake cloud link then records an extruderTarget of 220.0 for that device. The header offers a picker for switching between printers, and an existing test already checks that picking "Lab printer" stores "P2" through ActiveDeviceStore. What no test pins down is that the target chosen on P1 stays with P1. If the UI holds the pending or last-set target in state that outlives the device switch, the Lab printer would show "/220°c" even though its server state has no target. I want a test that first proves the server received 220 for P1, then switches printers, and then waits until the header no longer shows "Shop printer", "/0°c" is shown and "/220°c" is not.

The DataStore lives for the whole test JVM, and the init block already resets consent, account, theme, language and timelapse. The current printer name is now persisted too, and earlier tests such as the picker test leave "P2" behind. Without a reset, a later test could open on the Lab printer and the "Shop printer" precondition would fail for reasons unrelated to this test. So the init block should also clear the active device name with setActiveDeviceName(""), and the comment should list the current printer. I assume an empty name means no choice, so the first printer is picked. That still needs a look in ActiveDeviceStore.

Some edge cases matter. The gauge label appears more than once, so I click the first clickable node through its semantics action. The header picker is reached through the parent of the "Shop printer" text. I wait on the server state before switching, so the check is not racing the write.